The home screen still subscribes to event classes from the old common client packages: BadgeResetEvent, PendingTaskEvent and PendingTaskUpdateEvent. The events are now posted as the feed model and core badge types. HomeActivity should receive and handle the types that are actually posted. Otherwise the handlers never fire, and badge resets and pending-task updates stop reaching the home presenter.

HomeActivity has @Subscribe handlers on the main thread for BadgeResetEvent, PendingTaskEvent and PendingTaskUpdateEvent, and each one forwards to presenter.onEvent. The event bus matches subscribers by parameter type. Now that the event types have moved, those old classes are probably no longer what gets posted, so the handlers would sit idle. The fix is to switch the imports and parameter types to BadgeEvent, which is already imported from app.core.badge, and to PendingTaskC and PendingTaskD from app.feed.model. A related file does the same with its holders, and there FeedPraiseHolder becomes a fully qualified app.feed.praise.FeedHolder because the name clashes with app.feed.model.FeedHolder. The names PendingTaskC and PendingTaskD are unclear, so I have to map them to the right handler with care.

The presenter must have onEvent overloads that accept these new types. I still need to check that, along with the other handlers between these methods. The new BadgeEvent handler must not duplicate one that already exists: two subscriber methods with the same signature would not compile. A test should post each new event type and check that the matching presenter method gets called once.